Right-clicking a link on a diagram should offer "Opposite Name" display options, letting the user show the name of the element at the link's far end while that role is unnamed. Today the link's popup never offers it, so this option is available only to views that already describe a role end. Links need the same choice.

The shape-items builder in DisplayOptionsMenu adds the opposite-name submenu only when the view is an ElementSource. A link view, abwk, is not one, so the check fails and nothing is offered. I will not make abwk implement ElementSource. Instead, when the view is an abwk whose to-node is a DiagramContext3, I wrap it in a small private adapter. The adapter extends DiagramContext3 on the link's own element, so the "showOppositeName" property is written on the link's element. Its role name comes from link.getTo().getName(). Its opposite element is a NamedElement built from the to-node's ModelElement2, which gives the display name and the children. Children come back as an empty array when toChildrenArray returns null.

Links whose to-node is not a DiagramContext3 keep their present behaviour. EditorPopupTrigger also has to start an empty popup when an element has none of its own, so that the shape items can still be added. The test should build a link to a "Customer" class, click the item, and check both the label text and that the property is set on the link element.